The download API's method names don't match what the methods do, which makes the download manager code read wrong. The pause call goes through a method named startDownload. Cancel goes through addDownloadListener. Adding a status listener uses cancelDownload, and removing one uses pauseDownload. A batch status query is named startBatchDownload. Anyone reading or extending the pause, cancel, listener or query paths gets misled, and a wrong-looking call is easy to "fix" into a real bug. Each operation should carry the name of what it actually does, with behaviour unchanged.

Right now pauseDownloadWithToken calls api.startDownload. The controller passes that to requestHandler.startDownload, which is documented as "Pauses the download". DownloadService documents the same method as asking the store to pause. cancelDownloadWithToken calls api.addDownloadListener with a request, and RequestHandler forwards that to client.cancelDownload. registerListenerToken and installStatusCallBackWithToken call cancelDownload(packageName, downloadIntercepter), which only does observer.addListener. unregisterListener calls pauseDownload, which does observer.removeListener. The batch query goes through startBatchDownload, which calls requestHandler.queryInfos. The behaviour is right; only the names are wrong.

I'm fixing this by renaming through every layer, not by adding comments or wrapper methods. Comments would leave every call site still reading as the wrong operation. The renames are startDownload to pauseDownload, addDownloadListener(request) to cancelDownload, startBatchDownload to queryDownloadInfos, cancelDownload(name, listener) to addDownloadListener, and pauseDownload(name, listener) to removeDownloadListener. They apply to DownloadController, RequestHandler, DownloadService, DownloadClient and the MarketDownloadApi interface, which still needs checking. The tricky part is that cancelDownload, addDownloadListener and pauseDownload each currently exist with one signature and end up with a different one. A half-done rename could therefore still compile and bind a call to the wrong overload. I'll change all of them together and then check each call site by its argument types, including the internal addDownloadListener call in the controller's batch handling. The ClientTask code that DownloadClient sends stays as it is.

Other callers probably exist outside these files, so I'll search for every use of the old names. The backend test that registers a StatusCallback through DownloadManagerHolder.instance has to move to addDownloadListener. Tests should confirm that pause and cancel still reach the store's pause and cancel operations, and that listener add and remove still update the observer the same way as before.